The emotion input panel's interface exposes too little for callers to drive it. They cannot tell whether focus was actually taken, whether the input accepts text, holds text or can send. They also cannot insert text, switch between text and voice modes, hide the footer, control the keyboard, refresh the emotion tabs, or react when an emotion is picked or cancelled. Callers need all of this through the interface rather than the concrete implementation.

Today EmotionInputView offers listener hooks, clearInput, a void requestInputFocus and isExpanded, and the pre-IME key hook takes a DispatchKeyEventPreImeListener. Callers that need more probably cast to the implementation or keep their own state. The pre-IME hook is really a key-event interceptor, so I'm switching its parameter to KeyEventInterceptor and keeping the setter name, which keeps call sites readable. I'm making requestInputFocus return boolean so callers know whether focus took. That breaks every implementer and any override, so those need updating.

I'm adding isInputEnabled, with a doc comment saying a picked emotion goes into the input instead of being sent. I'm also adding hasText and canSend, insertText with a nullable CharSequence, enterTextMode and enterVoiceMode, hideFooter, dismissKeyboard, showKeyboardDelayed(long), updateEmotionTabs taking List<? extends EmotionTabModel>, and the gif-tips and emotion-icon queries. Emotion selected and cancel listeners share InputStateListener. The interface already has a nested default-bodies section for some methods. Every implementation, stubs included, has to provide the new methods. Tests should pin down that insertText handles null and out-of-range indexes, that canSend follows hasText, and that requestInputFocus reports false when the view can't take focus.